The comment over the reader panel's night, A+/A- and brightness handlers in ReaderCommentListener points readers to "the first commit's menu listeners" and names other listener classes. That history means nothing to someone reading the file. It should just say what the handlers do.

The comment above readerNightThemeChange explains the night button, the font-size steps and the brightness box and slider. It does this by comparing them to ReaderSettingClickListener, ReaderSettingSeekListener and BrightnessCheckListener "as the first commit's menu listeners". That wording ties the comment to project history rather than to the behaviour. Anyone who no longer has those classes in mind learns nothing useful from it. The description after the colon is accurate on its own: the night theme or back to the day theme it left, one step along the size bar (1..max), and the window's brightness with -1 handing it back to the system. So I'll keep that content and drop only the lead-in about other listeners.

This is a comment-only change. readerNightThemeChange still picks "night.theme" or style.dayThemeName based on theme.isNight(), so behaviour doesn't move and no test applies. The same kind of historical note is being trimmed from the LoginExpiredAlertStarter doc alongside it, which keeps the wording consistent.